The shared mission interface makes every mission type declare progress counts, deep-link and challengeability flags and a remaining-progress message, even types where these are fixed constants. The shared contract should hold only the common display fields, and each mission type should keep its own specifics.

Right now ChallengeableMission overrides maxProgressCount, currentProgressCount, hasDeepLink, isChallengeable and remainingProgressMessage from its supertype. Its siblings do the same. The achievement missions are a good example: they answer 1, 1, true and a fixed message just to satisfy the contract. The shared interface is probably being cut down to the id, title, rewardAmount, highlightText and description. Once that happens, these overrides no longer override anything and will not compile. I considered keeping the members in the interface with default bodies. I am not doing that, because the values mean nothing for completed or achievement missions. Defaults would hide that behind plausible numbers.

So I keep every member with the same body as a plain property or function on the data class. Code that holds a ChallengeableMission directly keeps working. Any caller that reads these members through the interface type still needs a look, and probably needs a type check. The behaviour stays as it is. hasDeepLink is false for both null and empty links, isChallengeable is always true, and the remaining count is max minus current with no clamping. A test should pin down all three, and check that unitProgress reaches the string resource.